The selected-files info bar's binding exposes its views under names that don't describe them: selectAll, clear and description. Screens that show this bar need to reach the cancel button, the compress button and the selected-files text by names that say what they are.

Today SelectedFilesInfoBaseBinding stores the three views it gets in its constructor in final fields named selectAll, clear and description. Those names don't match what the views are: the first image button cancels, the second compresses, and the text view shows the selected-files info. So callers can't reach them by the names they expect. The fix is to rename the fields to ibCancel, ibCompress and selectedFilesInfo, which probably match the view ids in the layout.

I keep the constructor's parameter names and order unchanged. SelectedFilesInfoBinding still calls super with selectAll, clear, description, so only the assignments change: ibCancel from selectAll, ibCompress from clear, selectedFilesInfo from description. The fields stay final and set only here, and the third argument to the ViewDataBinding super call stays 0. Any code that still reads the old field names has to move to the new ones, and I need to find those callers. A test should inflate the bar and check that each renamed field is the expected view: the cancel button, the compress button and the info text.